When the Robolectric launcher opens the wheel screen as an editor, the activity does not see the account as an editor. The real app records the editor flag in shared preferences before it opens the screen, and this launcher skips that step. Editor-only behaviour, such as saving slice edits, therefore cannot be exercised in tests. The launcher should leave the app in the same state the app itself does.

Right now the launcher only puts the "isEditor" system property into the intent as an extra and then builds WheelOFAct. WheelOFOps.goWheelOF also stores whether the account is an editor in the "wof" preferences, under the account name plus "_isEdi", before it starts the screen. The activity probably reads that preference, not the extra, to decide on editor mode. So in tests it falls back to non-editor mode. I'll write the same boolean into the same preferences, inside the isEditor branch and before buildActivity, so it is already there when setup runs. I'll use commit rather than apply so the write finishes first. I'll set the flag from the parsed value equal to 1. I'd rather mirror the app this way than teach the activity to trust the intent extra, because that would change production behaviour.

Edge case: if "acc" is unset, the key turns into "null_isEdi". I'll accept that for now, since the branch only runs when isEditor is given. The WheelOFOpsTest editor case that sends updSlc with four slices and expects table "3" to reach size 4 should pin this down. That test also depends on WheelOFAct now keeping the parsed JSON in data.